The payment keypad screen has three rough edges. It crashes when it is opened without a payment type extra. It also crashes when the stored MSS wallet has an empty card list. And when the user taps OK on a cash payment but no country is stored, the progress dialog closes and nothing opens, so OK stays disabled and the user is stuck. The screen should tolerate a missing payment type and an empty wallet list, and OK should become usable again in the no-country case.

Right now the code that sets paymentMethod reads the payment type with getIntent().getStringExtra(INTENT_PARAMS_PAYMENT_TYPE) and calls equals on the result. If the extra is missing, that call throws a NullPointerException. The comment there says a null paymentMethod should just send OK down the MSS Pay branch, so a missing type ought to reach that branch instead of crashing. I'll flip both comparisons so the Constants value is the receiver. A null extra then simply fails both checks and leaves paymentMethod null. I prefer this to adding an explicit null check because it keeps the branch structure the same.

In the cash branch, when no country is stored, the code opens no screen and only dismisses the progress dialog. OK was probably disabled earlier in the handler to stop double taps. Nothing re-enables it on this path, so the user can't try again. I'll add an else to the country check that calls btnKeyPadOk.setEnabled(true), and update the comment to say so. The branches that start an activity stay as they are.

When reading the card ID, the code checks getWalletCardList() for null and then calls get(0). An empty list throws IndexOutOfBoundsException. Adding an isEmpty check before get(0) leaves cardId at whatever it held before. Whether later code copes with that still needs a look.

Tests should cover three cases. Launching with no payment type extra should take the MSS Pay path without crashing. An empty wallet card list should load without an exception. A cash payment with no stored country should leave OK enabled after the dialog is dismissed.